The sleep insight screen has several display bugs. A sleep total of exactly one hour reads as 0 hours 60 minutes. After a failed day-summary request, the cards can show the previous range's numbers. The earlier-day card can stay hidden after a same-day range even when data for that day now exists. Chart limit lines pile up each time the chart is redrawn. The screen can also crash if the delayed chart refresh runs after the handler is gone, or if the view is created before a date range is set. All of these should be fixed.

Several separate problems in this fragment share one theme: state left over from an earlier load, or from before setup, leaks into what the user sees or crashes the screen. I want to fix each one where it starts, without reworking the loading flow.

The refresh chain in `refreshRunnable` reposts itself through `mHandler` up to `REFRESH_COUNT` times, 1500 ms apart. The check only looks at `mRefreshCounter`. If `mHandler` has been cleared by the time a pending run fires, probably during teardown, `mHandler.postDelayed` throws. Removing the callbacks at teardown would not be enough, because the field can change while a run is in progress. So I read the field once into a local `FragmentHandler`, and only when that local is non-null and the counter allows it do I increment and repost. A null handler then simply ends the chain, the same way a counter of -1 does.

In `onCreateView`, everything after inflation assumes the date range is in place. When `mToDayTime` is null, probably because the fragment was recreated without its range, `initializeView` and the rest would run on missing state. Returning the plain inflated view keeps the container valid and avoids the crash. The cost is an empty screen in that case, which I accept.

For the day summaries, the existing comment says a failed fetch leaves `mDayPreviousSummary` and `mDayCurrentSummary` holding whatever they had before. Those old values then fill the cards as if they belonged to the new range. In the same-day branch, only one summary is fetched, so the other field can also keep stale data. Setting both to null right before the fetch means a failed or skipped summary stays empty and goes down the existing null branches. I will update the comment to match. Since the earlier-day card is cleared on the same-day path, I also set `mActivitySummary1RL` back to visible whenever a previous summary is present. Otherwise it can stay hidden after the user returns to a two-day range.

The hour/minute split uses `minutesOfSleep > 60`. That sends exactly 60 minutes to the else branch, which prints 0 hours and 60 minutes. The condition should be `>= 60`. Then 60 becomes 1 and 0, and anything below 60 still shows as 0 and the minutes. The same comparison appears in three places: both day cards and the weekly total. All three need the change so the cards stay consistent.

When the bar data is rebuilt, any limit lines added to the X axis stay on the chart, so they stack up over repeated redraws and range changes. I clear them with `removeAllLimitLines()` right after building the `BarData` and before the week/day branches, so each draw adds only its own lines. I still need to check that nothing else adds X-axis limit lines before that point, since they would be cleared too.

Tests should cover these cases. A total of 3600 seconds should show 1 and 0. A total of 3599 seconds should show 0 and 59. A total of 5400 seconds should still show 1 and 30. A failed summary fetch after a successful one should leave the cards empty, not stale. A same-day range followed by a two-day range should bring the first card back. Redrawing twice should leave the same number of limit lines. Finally, the refresh runnable running with a null handler, and view creation with no range set, should both complete without throwing.